The timer button keeps its own flag for whether the timer dialog is open, alongside the dialog itself. That duplicate state can drift from the real dialog state and makes the toggle harder to follow. The button should decide open versus close from the dialog alone.

Today the click handler in TimerButton2 opens a new SpinBoxDialog when `running` is false or when `timerController.isShowing()` is false. Otherwise it dismisses the dialog and clears `running`. The flag only ever mirrors what the controller already knows. It starts false while `timerController` is null, and it is set true exactly when a dialog is created. When the dialog closes by back or an outside touch, `running` stays true. The code then relies on `isShowing()` anyway, so the flag adds nothing. It is one more piece of state to keep in step.

I'll drop the field and test `timerController == null || !timerController.isShowing()`. The null check covers the first click, which is the only job `running` really did. After a dismiss by the button, the controller stays non-null but is not showing, so the next click opens a fresh dialog, as before. A test should pin down four cases: the first tap opens, a second tap closes, a tap after back or an outside touch reopens, and a tap after a button dismiss reopens.